A problem's server-side id is stored and exposed under the name "level", even though it holds the "problem_id" value from the JSON and is sent back as "problem_id". This misleads anyone reading the presenter, the activity or the tests. The field and its accessor should be named for what they hold. Behaviour stays unchanged, and a few dead statements and unused lookups are cleaned up along the way.

In `Problem`, the protected int `level` is reset to 0 in the reset block. `ProblemItem` fills it from `obj.getInt("problem_id")`. Every consumer outside `ProblemItem` reads it through `getLevel()`. That includes `TacticPresenter` when building the "result" and "info" messages and when matching a reply's "problem_id", plus `MainActivity` for the intent extra "problemid", property-listener registration, logging and the error toasts. Nothing treats it as a level, so the name is simply wrong. I am renaming the field to `problemId` and the accessor to `getProblemId()`. Because the field is protected and the accessor public, every subclass and caller must switch in the same pass or the build breaks. I am not keeping a deprecated `getLevel()` alias, since it would keep the misleading name alive.

While I am in `ProblemItem` I am dropping the `optLong("problem_rnum")` and duplicate `optInt("problemSet")` calls whose results are discarded. I am also removing the unused `Looper` calls in `TagsFragment` and the unused `current` local in `SettingsActivity`. In `TacticPresenterTest` the assertions on ids 101 and 102 should use `getProblemId()`. That pins the parsed id for a fresh load, a resumed problem and the next problem after one is abandoned.